The test helper that runs an IntentService in Robolectric tests has two problems. Its only entry point starts the service's work, waits for speech and returns what was spoken. Tests that need to drive the worker thread themselves, for example to feed sensor events or dismiss a dialog while it runs, cannot reach it. Any exception thrown while handling the intent is also silently discarded, so broken services can still pass. I want that worker available to tests on its own, and I want its failures to surface.

Right now runService does three things in one place. It loads the service class named by the intent's component. It builds and creates the service through Robolectric on the calling (main) thread. It then reflectively invokes the protected onHandleIntent on a fresh thread. That thread's catch block ignores every exception. The new reminder tests probably need to start the worker themselves and interleave main-looper work with it, such as sensors, dialogs and alarm sends. Without that they would end up copying this reflection code.

I'll move the create-and-wrap part into a public helper that creates the service on the caller's thread and returns the unstarted Thread. runService keeps its current behaviour: it records the last TextToSpeech instance, starts the thread and polls until it finishes. Inside the thread, a failure in onHandleIntent will be rethrown wrapped in an IllegalStateException instead of being dropped. Because it happens on the worker, it reaches the thread's uncaught-exception handling and not the caller directly. That is still better than hiding it, but a test should check that it actually becomes visible. Tests should also cover a speaking service returning its text, and a caller of the new helper starting and joining the thread itself.